The chat and file handlers clutter message construction with needless boxing: operation codes get wrapped in `Integer.valueOf(...)`, and user types and list types get unwrapped with `.intValue()`. Message fields should take plain values directly so handler code is simpler and cannot trip over null wrappers.

In the set-self-ads handler, each notification to room users is built by boxing `ChatOperations.Advertise.ordinal()` with `Integer.valueOf`. The `ChatUserType` is also converted with `intValue()` before going into `UserListItem`. The same pattern appears across the exit, ban, kick, search, get-self-ads, join-room, list and file-search handlers. That suggests the message classes are moving away from wrapper-typed fields. I want the call sites to pass `ordinal()` directly and hand `userType` over as is, so construction reads plainly and no wrapper can be null.

This compiles whether `UserListItem` and its sibling message classes take a primitive or a boxed operation code, because Java autoboxes the `int` from `ordinal()`. `UserListItem` must also accept the user type without the `intValue()` conversion, either as the type itself or through a matching change to `ChatUserType`. I still need to check which of those it is. The `getChatUserTypeByName` call sites in the join handler change the same way. So do the `getListType()` comparisons against `ChannelSubCodeType.LIST_TO_QUEUE`. I could keep the wrappers and add overloads instead, but that leaves two paths to maintain. A test should check that the advertise notification still carries the same operation code and the FILE user type when the user has ads in the room.